The likes tab of the message screen turns every message into a plain text row, even when the message carries an image. The screen also has no proper first-load state: nothing tells the user the list is loading when it opens, and the empty notice is a bare text view. Messages with an image should get their own row type, separate from text-only messages. A first request with nothing yet on screen should show the status view. The empty layout should appear only when loaded data is truly empty. Pull-to-refresh and load-more should keep ending cleanly.

Right now `MessageNotificationFragment.invalidate` calls `showState`. That ends the refresh and load-more spinners, turns load-more on or off from `hasMore`, and toggles `emptyText`. It then maps every message to `TextMessageItem` and resets the adapter. In `DispatchLambda`, kind 17 does nothing. So the likes list never tells image messages apart from text ones, and it has no status view for the first load. I want kind 17 to own that rendering, and the fragment's `invalidate` to become `withState(viewModel, DispatchLambda(this, 17))`. That way the likes list goes through the same dispatch as the other kinds in this class.

The kind 17 branch reads `p1` as `MessageViewState` and `vars` as the fragment. It reaches the views through `fragment.binding` cast to `MessageLikeBinding`. First it finishes the refresh and turns load-more on. Then it finishes load-more and sets load-more enabled to `state.hasMore`. I keep those steps in small private extensions, `setLoadMoreEnabled` and `setList`, over `SmartRefreshLayout`. I also need `showEmpty` and `showContent` on the status view, which map to `showLoading` and `hideLoading` from the loading package. The names don't match what the calls do, which is unclear but harmless. `showEmpty` puts up the first-load spinner and `showContent` takes it down. A small `MultiTypeAdapter.update` sets the items and calls `notifyDataSetChanged`, so the row replacement looks the same as it does today.

I split rows by `imageUrl`. A null or empty value gives a text item; anything else gives an image item. I considered a flag inside `TextMessageItem`. A separate class is cleaner with MultiType, because each class gets its own registration. For now both classes can share `TextMessageAdapter`. That means `TextMessageItem` has to become an `open class` instead of a data class, so the image item can extend it. Dropping `data` also drops its generated equals and copy. I need to check whether anything compares these items or copies them. The fragment must also register the new item class, or MultiType will throw on the first image message. I import the text item under an alias, `MessageTextItem`, so the name reads clearly next to the image item.

The state order matters. When `state.isRequest` is true and the adapter has no items, the status view shows with its spinner. In every other case the status view is hidden. The empty layout then shows only if the message list is empty and `state.isData` is set. The status view check reads the adapter's count before the new rows go in, so it reflects what was on screen, not the incoming messages. That ordering deserves a look during review. The empty notice now lives in `emptyLayout.root` instead of `emptyText`. I'm updating `showState` to match so the two paths agree, since other callers may still use it.

The casts on `binding!!` assume the fragment's view exists when the state arrives. The current `invalidate` makes the same assumption through `binding`. The cast of `vars` to `MessageNotificationFragment` holds only if kind 17 is always built with that fragment, which the new `invalidate` guarantees.

A test should cover three things. A message with an empty or null image URL becomes a text item, and one with a URL becomes an image item. The status view shows only on a request while the list is still empty. The empty layout needs both an empty message list and `isData`. It should also check that load-more ends up enabled exactly when `hasMore` is true.